ContentRecord carries many local variables that copy a field, or join two strings, and are then never read. They trigger unused-variable warnings, clutter methods that are already deeply nested, and make readers wonder whether a value was meant to be used later. The same cleanup is under way in the sibling classes. I want these dead locals gone from ContentRecord, and every method should keep exactly its current effect on fields and its current early returns.

Across ContentRecord, several methods declare locals such as localSize, localOffset, localCount, localTotal, localLevel1, localScore, localTitle and localFirst. Each one only copies a field or concatenates first with itself, and nothing reads it afterwards. Other locals in the same methods are used: localScore in refresh, localLevel, localLimit, localSuffix in the equals check, and localSummary. Those must stay. I have to tell the two groups apart for each declaration, because the names repeat from method to method.

Removing them changes no behaviour. Reading an int or String field of this cannot throw. String concatenation with a null operand produces the text "null" and does not fail, so removing first + first cannot take away an exception. None of these initialisers calls a method, so no side effect goes with them. The writes to score, total, offset, count and the other fields stay as they are, in the same order, and so do the null checks and returns around them. One alternative is to mark the locals with @SuppressWarnings("unused") or give them a throwaway name. That would quiet the compiler and leave the noise for readers, so I prefer deleting them. The same kind of deletion is happening in ReportBuffer, TextRecord, TextSection and the other classes, so this change keeps them consistent.

When a deleted declaration leaves a block holding only a null check, or nothing at all, I leave the block in place and do not restructure the control flow. After the edit I rebuild to confirm that no remaining reference pointed at a removed name. Tests should pin down that the field values after calls such as refresh, and after the offset = size + level path, match what they were before. The tag.equals(third) dereference must behave the same way it does today.